The offer-details task parses the server response into a local named `rootObjedct`, which is a misspelling. A typo like this makes the parsing code harder to read and search. The local should be spelled correctly, and the parsing behaviour should stay exactly the same.

Right now the task builds a JSONObject from the response and stores it in `rootObjedct`. It checks whether that object has the "offers" key and, if so, reads the array and turns each entry into an OfferObject. If the key is absent, the list stays empty and the event still goes out. The only problem is the misspelled name. It is purely a readability issue, and renaming the local to `rootObject` at its three uses fixes it without touching control flow, keys or exception handling.

This belongs with a wider naming cleanup of vague locals and parameters across the other async tasks and managers, like `dt`, `s`, `object` and `codePuns`, so I am doing the rename now rather than leaving it. Since the local is scoped to the try block, nothing outside it is affected. A test should confirm that responses with and without the "offers" key still produce the same offer lists as before.